The activity-recognition helper has confusing naming. The boolean that picks between the foreground detection service and the helper's own PendingIntent path is called `mIsUserServer`, and the constructor parameter is `isUserServer`. Neither reads as "use the service". The PendingIntent flag helper also compares against a bare 31 and keeps a capitalised local variable. Please make the names and version checks say what they mean, both in this class and in the code that goes with it. Behaviour must not change at all, including which mode is chosen, which receiver is unregistered and the flags used on each API level.

Today `RecognitionGoogleHelp` keeps its mode in `mIsUserServer`. The constructor sets it once from a `Boolean` that is auto-unboxed. `init`, `requestActivityUpdatesButtonHandler` and `removeActivityUpdatesButtonHandler` all return early when it is true. The start path uses it to register `mActivityBroadcastReceiver` on "activity_intent" before starting the service, and the stop path uses it to choose which receiver to unregister. The name sounds like "is user server", but the javadoc on the field says it means "ActivityDetectionService sends results". Anyone who reads the callers has to translate it. I'll rename the field to `mUseService` and the parameter to `useService`. I'll also change the comments that say "server mode" and the one on the NPE-on-null constructor to use the new wording. All the branches stay the same.

`getPendingIntentFlags` currently builds `FLAG_UPDATE_CURRENT`, stores `FLAG_MUTABLE` in a local named `Mutable`, and ORs the two together when `SDK_INT >= 31`. I'll write it as one return that compares against `Build.VERSION_CODES.S`. S is 31 and the test is still `>=`, so the result is identical on every API level. I won't switch this class over to the Kotlin `Utils.getPendingIntentFlags(true)`. That helper adds `FLAG_IMMUTABLE` below S, and this method doesn't, so on older devices the flags would differ. Keeping the local method leaves behaviour exactly as it is.

The related files need the same kind of cleanup. `Utils.getPendingIntentFlags` and `ActivityDetectionService.prepareForegroundNotification` should use `VERSION_CODES.S` and `VERSION_CODES.O` instead of 31 and 26. The service's local `mIntentService` is a local variable, not a member, so it should lose the `m` prefix. In `CustomRecognize` the second average counter is fed the magnitude after the high-pass that removes gravity, so `mAverageGravityCount` is the wrong name. The two SMA passes also need names that show their order. `SMAPass` and `RecognizeManager` have loop and time variables named like `value1` and `time1` that should describe what they hold. Everything here except the package-visible `mIsUserServer` is a private field or a local, and the only public signature change is a parameter name. Still, I should probably search for any reflective or external use of `mIsUserServer` before I rename a package-visible field.

Tests should pin down that behaviour is unchanged. Constructing with true must leave the client and PendingIntent unset and must unregister `mActivityBroadcastReceiver` on stop. Constructing with false must unregister `broadcastReceiver`. Passing null must still throw. The PendingIntent flags must be `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` on API 31 and `FLAG_UPDATE_CURRENT` alone on API 30.